Layout params across the view code are built with bare integers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and comments even spell out "-2 (WRAP_CONTENT)". Replace them with the named constants without changing any behaviour.

In MailMessageListItemView.initLayout, the AbsListView.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT for width but a literal -2 for height. The Javadoc has to explain that -2 means WRAP_CONTENT. The same pattern appears in many other views: -1 and -2 passed to ViewGroup, FrameLayout, LinearLayout, RelativeLayout, AbsListView and MarginLayoutParams constructors. The values are correct, so this is purely about readability. Nothing at runtime changes, because the named constants hold exactly those integers.

I'll use the constant from the matching params class, or from ViewGroup.LayoutParams, which is where they're defined. Once the code uses WRAP_CONTENT, I'll drop the "-2" from the Javadoc so the comment and code agree. Explicit pixel heights like ResourceUtil.dp(...) and dimension lookups stay as they are. Only the sentinel values get names. No new test is needed beyond checking that layouts render as before.